The dictionary fragments no longer agree on how they refer to their own resources or on how they open a tapped word. The handwriting-result fragment still uses a `DictionaryResources` holder and `ClipboardUtils.openWordDetail` from a `util` package, while its sibling fragments are moving to the module's generated resources and a shared helper. The handwriting-result screen should resolve its layout and views the same way as the other dictionary screens. Tapping a recognised character should open the word through the same path they use, so behaviour stays consistent.

Today `DictionaryHandwritingResultFragment` takes its layout and view ids from `DictionaryResources.Layout` and `DictionaryResources.Id`: the `dictionary_fragment_handwriting_result` layout, `ll_loading_root` and `rcv_handwriting_result`. When a result item is tapped, it sends the "Du60614" Mtj event with the character count, stores the word in `wordText`, and calls `ClipboardUtils.openWordDetail`. The other dictionary fragments are each moving off similar resource holders, and their nested class names differ: `Layout2`, lowercase `layout`/`id`, `DictionaryLayouts`. They are also moving off `ClipboardUtils` helpers onto `DictionaryUtil.startHandleActivity`. This fragment would otherwise be the odd one out, importing a holder and a helper that the rest of the module no longer relies on.

I'll switch the imports to `com.baidu.voicesearch.dictionary.R` and `utils.DictionaryUtil`. I'll use `R.layout` and `R.id` for the same resource names, and route the item tap through `DictionaryUtil.startHandleActivity(getContext(), wordText)`. I prefer the generated `R` over keeping a hand-maintained holder, because the holders have already drifted in naming. The Mtj event and the `wordText` assignment stay as they are, and so does the rest of `initView`: fixed size, no nested scrolling, a three-column grid.

I still need to check that `startHandleActivity` does what `openWordDetail` did for a single handwritten character and doesn't treat it as a generic search. I also need to confirm that the resource names exist in this module's `R`. A test should check that the fragment inflates with both views found, and that tapping an item fires the event with the length and launches the word handler with that exact character.